Storage folder names, the database row limit and the default share type are written out as bare literals in several classes, such as "yeapp/tmp" and "yeapp/mysounds" in the sound screens and "200" in the list queries. Each should be defined once, so changing it means editing one place and the copies cannot drift apart.

Today getDefaultTypeToShare starts from a bare 2. A comment says the 2 matches FLAG_ENVIAR_IMAGEN_Y_SONIDO, but nothing in the code keeps them equal. Elsewhere the same kind of duplication shows up. The "yeapp/data" directory is built in Ye and again in YeDB's constructor, and those two have to agree or the database opens in a folder that was never created. "yeapp/tmp" and "yeapp/mysounds" are repeated in YeListFragment and OpcionesSonido, and the "200" row limit is passed to recuperaSonidos twice in Ye.

I use IConstants as the single home because it already holds shared state such as the listado_emotisonos lists. Here I only replace the literal 2 with FLAG_ENVIAR_IMAGEN_Y_SONIDO, which makes the old comment redundant, so I shorten it. The other classes switch to IConstants.PATH_YE_DB, PATH_YE_TMP, PATH_YE_OUT_SOUNDS and DB_LIMIT. These have to hold exactly the old strings, with DB_LIMIT as the String "200", so existing data and behaviour stay the same. A test should check that the default share type is still returned when nothing is stored and when parsing fails.